The user repository works with the core domain's user filters, sorts and identifiers. The remote source that fetches user aggregates only accepts its own local filter, sort and identifier types. The repository's user mapping is also moving over to the data layer's API mapper. As a result, the repository has nothing on the remote source it can call directly with the values it already holds. Callers that hold core domain values need to be able to list users, with optional filters and sorts, and look up a single user by identifier. It should not matter which set of types they hold.

Today the remote source has getAllUserAggregatesV1, which takes its local UserFilters and UserSort, and getUserAggregateByIdentifierV1, which takes a companyId and its local Identifier. The repository, though, is written against the core domain's UserFilters, UserSort and Identifier. For example, getAllUsersV2 builds a sort of FirstName ascending from core types. So there is a type mismatch at the boundary, and converting each time at every call site in the repository would spread the same mapping around.

I'll add two thin overloads on the remote source that accept the core types, translate them into the local ones, and delegate to the existing V1 methods. That way the V1 behaviour stays untouched. I'll import the core types under aliases (CoreIdentifier, CoreUserFilters, CoreUserSort) because the file already uses the bare local names.

The filter mapping copies the location, department and role ids and the user name. It maps status by enum name, as it does for the sort order, through valueOf. That throws if the two enums ever drift apart, so a test should pin every status and sort order value round-tripping. The core filters arrive nullable, and a null still produces a local UserFilters with all fields null. I believe that behaves like an empty filter, but I should check how getAllUserAggregatesV1 treats it. The sort and identifier mappings use exhaustive whens, so a new core subtype will break compilation rather than fall through silently.

The list overload takes companyId only for signature symmetry. The list query reads the company from the session, so I'll document that and suppress the unused-parameter warning. The identifier overload does pass companyId through.

Tests should cover:
- each filter field landing in the right place
- FirstName and LastName with both orders
- both User and Punch identifiers reaching the V1 call unchanged